Several UI tests in the punch list suite, and in the todo, daily log, time card, note, project and opportunity suites, click some buttons by looking the view up and clicking it directly. Other buttons go through the shared tap helper. These raw clicks should behave like every other tap, so all tests drive the screen consistently and fail the same clear way when a control isn't there.

Today the punch list tests use Ui.tap for controls like R.id.iv_add_punchlist and R.id.SaveBtn. The assignee field, due date, project field and the list's R.id.fab_new are instead clicked with findViewById(...).performClick(). That bypasses whatever Ui.tap adds. It probably runs the click on the main thread, waits for idle, and fails when the view is missing or hidden. A raw findViewById that returns null only throws a bare NullPointerException. A click on a view that isn't on screen can also pass without notice. I'll check Ui.tap's body to confirm before relying on that.

Ui.tap takes an Activity today, but the floating add and filter buttons live in a fragment's view, and the dashboard's ivMore is already a View fetched through AppDriver.waitFor. So I'll give the helper a form that takes a root View plus an id, and one that takes a single View. Both should share the Activity form's logic rather than copy it. Then I'll replace every raw performClick in the listed suites. The steps and ids stay the same, so the test flows keep their meaning. The check is that each edited test still reaches its next screen, for example EditPunchListActivity after fab_new, and that a missing id fails with a readable message.